The first onboarding screen still relies on helpers with unclear names: a superclass called e_2, a list builder c0.l, a data-binding inflate call ViewDataBinding.i, a pager listener type ViewPager.i_2 with methods a, b and c, and an i3.b_2 call in onDestroy. The build does not run the data-binding compiler, so this screen no longer fits with the other activities being moved to the shared base activity and standard AndroidX calls. It should build against plain, readable Android APIs and keep its current runtime behaviour, so the screen is easy to read and maintain.

Right now OnBoardingActivity extends e_2. It builds its two layout lists, pageLayouts and layoutIds, by casting the result of c0.l over Integer arrays. It inflates its binding through ViewDataBinding.i with R.layout.activity_on_boarding and a null parent. It registers a ViewPager.i_2 through viewPager.b, and all three methods, a, b and c, are empty. onDestroy calls i3.b_2.m("adapter") and then throws null. Those names say nothing about intent, and the inflate call depends on data-binding machinery that this build never generates. That mismatch is why the class needs to move onto ordinary APIs.

The smallest coherent step is to use the same conventions as the sibling activities. The class extends the shared BaseActivity, as ImageViewer and OnBoardingActivity2 do. The binding is obtained through ActivityOnBoardingBinding.inflate(getLayoutInflater()), which is a hand-written ViewBinding that exposes crossButton, languageButton and viewPager. The lists become new ArrayList<>(Arrays.asList(...)) with the same entries in the same order. That keeps native_slide as the third entry of layoutIds, so the final onboarding page stays at index 3. I prefer a real mutable ArrayList over a raw cast, because the fields are declared as ArrayList, and a cast of an unknown list type could fail at runtime. The empty listener maps onto ViewPager.OnPageChangeListener through addOnPageChangeListener. The three methods become onPageScrolled, onPageSelected and onPageScrollStateChanged, and they stay empty so page changes still do nothing on this screen.

onDestroy needs care. The helper call followed by a null throw always ends in an exception, because no adapter is ever assigned in this class. I replace that pair with an explicit IllegalStateException whose message says the lateinit property adapter has not been initialized. The behaviour is now readable instead of hidden behind i3.b_2. Whether this screen should throw on destroy at all is a separate question, and it deserves its own look after this work. I am not treating it as settled.

The new binding finds views by R.id.cross_button, R.id.language_button and R.id.view_pager, and it casts the root to RelativeLayout. The activity_on_boarding layout needs checking to confirm those IDs exist and that the root really is a RelativeLayout. Otherwise the binding fails at inflation. The LanguageOnboardingClickListener wiring and the window setup stay as they are. The unused imports for c0 and ViewDataBinding go away, and Arrays is imported. A test should confirm three things: pageLayouts holds onboarding_1, onboarding_2 and onboarding_3 in that order; layoutIds holds four entries with native_slide at index 2; and the activity inflates and sets the binding root as its content view without error.